The Compose layout-node code reads its node factory and property setters from fields on `v1.j` named `b`, `c`, `d`, `e` and `f`. These names say nothing about what each one does. That makes the node-emission blocks hard to read and easy to get wrong, because swapping the modifier setter for the locals setter, for example, looks fine at a glance. Callers should refer to these by names that state their role. Behaviour must stay exactly the same.

Each composable here emits a column layout node using the same sequence. It reads a factory, calls `startReusableNode`, and then either `createNode` when inserting or `useNode` otherwise. After that it writes the measure policy, the composition locals, the composite key hash and the modifier through `J0.ComposeCalls.setNodeProperty` and `ComposeNodeHelpers.setKeyHash`. The key-hash write is guarded so it happens only on insertion or when `rememberedValue()` differs from the hash. All five values come from `v1.j` under single-letter names. Some call sites already give them meaningful local names such as `setMeasurePolicy`, and others pass `v1.j.e` straight into the call, so the same meaning is written out again at each site. I'd rather name the holder and its members once, as `ComposeUiNodeSetters` with `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`, than add more local aliases everywhere.

The mapping has to be exact. From the existing local names I read it as b→newNode, e→setMeasurePolicy, d→setCompositionLocals, f→setCompositeKeyHash and c→setModifier. This is a pure rename: the order of setter calls, the inserting check and the key-hash guard all stay as they are. The same pattern appears in several other files, including `AppHelpers`, `AppraisalsLayout`, `ShiftSummaryContent` and `StaffRosterDayContent`, and probably more beyond those. Every reference to `v1.j` has to move together, or the build breaks. A test should confirm that each affected screen still emits one node with the same measure policy, locals, modifier and key hash on both first composition and recomposition.